In the announcement view holder's summary binding, the local NewsInfo built for the linked title is named `lrNewsInfo`. The prefix is unclear and does not match how the variable is used. It should read as plain `newsInfo` so the method is easier to follow. Nothing about how the title is built, linked or touched should change.

Right now `bindSummary` creates a NewsInfo and fills in its path, summary and source. The path is the source, time and title, each followed by `File.separator`. The object is then passed to `LinkSpanBuilder.buildLinkedText` together with the title, `newsHelper` and `rootView`. The spannable that comes back replaces the plain title text, and `PressableLinkMovementWithParent` makes the link spans react to touches. The only problem is the name `lrNewsInfo`. Its prefix says nothing to a reader, and the variable holds nothing more than the news info for this item.

I am renaming it to `newsInfo` wherever it is used within the method: where it is declared, the three setter calls, and the argument to `buildLinkedText`. The variable is local, so nothing outside the method depends on its name. The order of calls, the path format and the arguments stay exactly the same. Since behaviour does not change, no new test is needed. A check that the title still renders as a linked spannable, and that taps on it still respond, is enough to confirm the rename.